The RSS item parsing code carries some leftover clutter. An unused `TimeZone` import and a stray `TimeZone.getDefault()` call whose result is thrown away sit in the date parsing, and the running total in the description-truncation loop is named `minChar`, which suggests a minimum when it is really a count. This should be cleaned up without changing behaviour, so the code reads honestly and is easier to maintain.

In the date parsing block, `TimeZone.getDefault()` is called as a bare statement between building the output formats and the parse loop. Nothing uses its return value, so it looks like a leftover. It is the only reason `java.util.TimeZone` is imported, so I drop the call and the import together. Lower in the description handling, the loop over `pElements` adds each `p.text().length()` to a variable called `minChar`, appends the paragraph, and stops with a trailing "<p>...</p>" once the total passes 300. The name reads like a threshold, but the value is the running character count. I rename it `charCount` and leave the `> 300` comparison, the break and the ellipsis exactly as they are. The comment's example of lengths 120, 150 and 80 still holds.

This is a pure cleanup, in the same spirit as the naming and duplicate-line tidying elsewhere in the project. Behaviour should not move. Existing checks on truncation still apply: a description without <p> comes back unchanged, and the cut lands after the paragraph that pushes the total past 300. Date formatting output should also stay the same.